When an image upload fails on the modify screen, the loading dialog stays up and the user gets no feedback, so the screen appears frozen. Failed uploads should close the dialog and show an "upload failed" message. The screen should also stop receiving events once it is destroyed.

uploadImg shows the dialog and posts the file. Its callback only overrides onSuccess, which dismisses the dialog, stores the returned URL in the slot chosen by Tag, and loads it with Glide. If the request fails, nothing dismisses the dialog. I'll override onError in the same callback. It will call super first, so any base handling still runs, then dismiss the dialog and toast "上传失败". I'm not changing onSuccess. I'll also update the Javadoc so it says the dialog closes in either path.

The activity apparently registers with EventBus somewhere. I still need to find that call, but I see no matching unregister. I'll add onDestroy that calls super and then EventBus.getDefault().unregister(this), so the destroyed activity isn't leaked or sent further events. If registration can be conditional, unregister would log a warning rather than throw for a subscriber that was never registered, and a guard with isRegistered would avoid that. Tests should pin down that a failed upload hides the dialog and shows the toast, and that the activity is no longer registered after it is destroyed.